The fingerprint login screen misbehaves on unusual server replies. If the login response is null, or it has no scope and a code other than "error", the screen crashes or falls through. A successful user-info reply with no data leaves the loading spinner up. The stale static activity reference also lingers after the screen closes. Users should get a clear message instead.

In the login callback, the branch for a null loginBean or null scope hides loading and then calls loginBean.getCode() without a null check. So a null response throws a NullPointerException. If the bean exists but its code is neither null nor "error", nothing returns. Execution then reaches switch on getScope(), which is null, and that throws too. I am guarding the null bean in the same condition that checks the code. After the "error" branch I am adding a fallback that toasts the server's msg and returns, so the switch never sees a null scope. In the user-info "success" case, the existing check only skips the image-IP update when data is null. What follows probably still expects data, and loading is never hidden. I am bailing out early with hideLoading and the busy toast.

Separately, currentActivity is a static set in onCreate and never cleared. That keeps a destroyed activity reachable. I am clearing it in onDestroy, but only if it still points to this instance, so a newer instance isn't wiped. Tests should cover a null login bean, a bean with a null scope and a non-error code, and a success reply with null data.